On the prescription screen, the selected tab can fall out of step with the page the user is actually looking at, so after the tabs rebuild the user can be sent back to the wrong page. The remembered tab should always match the visible page, and the same page should stay selected after every rebuild.

Today `yemian` is the tab index that gets reselected after a rebuild, and it is only updated from flings counted by `mDetector` and from tab clicks, clamped to 0..2. The gesture detector sees every touch in `dispatchTouchEvent`, but a slow drag that settles on a new page is not a fling. A fling that snaps back also counts as a move. Either way `yemian` drifts from what `tvviewpager` really shows. The block that relabels the tabs ("全部", "待上架", "已上架") also does not reselect afterwards, so the user can land on the wrong page.

I don't want to tune the fling thresholds. Instead, once `super.dispatchTouchEvent` returns, I read `tvviewpager.getCurrentItem()` into `yemian`, which makes the pager itself the source of truth. After the tab labels are set, I call `dianji()` and select `getTabAt(yemian)`, and I update the field comment to match. One edge case still needs a look: the pager may still be settling when the touch ends, so the value could briefly be stale. A test should do a slow drag to page 2, trigger a rebuild, and check that tab 2 is selected.